The game activity registers the do-nothing base SDK manager, so no platform SDK actually runs. It should use the YouLong manager. The manager should also get the activity's create callback, and termination should reach the manager's terminal hook under its current name.

Right now registerTL3rdSDKMgr hands TL3rdSDKManager.class to TL3rdSDKManagerProxy.RegisterClass. That base class leaves every entry point empty, so init, login, pay and the lifecycle hooks all do nothing. The platform build needs the YouLong manager, so I register TL3rdSDKManagerYouLong.class instead. I keep it as a class registration and don't construct an instance myself, because the proxy builds it lazily on the first getInstance. The existing comment depends on that: registration happens before the first proxy lookup inside init. A subclass without a usable no-argument constructor would make getInstance throw IllegalStateException, and that still needs a look.

The base class now has onCreate(Bundle) and a lower-case onAppTerminal, so OnAppTerminal no longer matches anything. I forward savedInstanceState right after init, so the SDK is set up before its create hook runs. The remaining lifecycle hooks probably need the same forwarding elsewhere in this file. A startup test should show that launching the activity leaves the proxy holding the YouLong manager.